The "pk_type" extra passed to KitBoxContentActivity is a bare 0 or 1 wherever it is set or read. That covers the kit box, live, my-kit-box and my-pnote screens and the content adapter. Nothing says 0 means an ordinary kit box and 1 a paired pnote. Replace these literals with named values so the two box types cannot be mixed up across screens.

Right now KitBoxFragment opens KitBoxContentActivity with "pk_type" set to 0 when notePermission.isKitBox() is true. It sets 1 when the user has permission and has confirmed the contract, and in that case it also passes order_id. LiveFragment, MyKitBoxFragment and MyPnoteFragment hard-code the same values. On the receiving side, KitBoxContentAdapter branches on pkType == 0 to choose getContent and getCreatetime over getAddition_content and getAddition_ct. The meaning lives only in scattered literals and a few comments. A single wrong digit would quietly show the wrong fields.

I'm putting the two values into a shared constants holder, Flag.PKType, with KITBOX and PNOTE entries, and using them in every sender and in the adapter's comparisons. I considered an enum, but the value travels as an int extra and the adapter compares ints. Int constants keep the intent payload and the "pk_type" key unchanged. KITBOX and PNOTE must equal 0 and 1 so behaviour stays identical. A test should pin those values and check that the adapter still picks getContent for KITBOX and the addition fields otherwise. The activity's own reading of the extra and any default value probably need the same look.